The kiosk activity tests leave two behaviours unchecked. After an uncaught exception, nothing confirms the activity actually finishes rather than staying alive beside the scheduled relaunch. When Bluetooth goes off repeatedly, nothing confirms the user sees only one enable prompt at a time instead of a stack of them. Both should be covered so regressions show up.

The crash test already checks the relaunch alarm. It checks that the saved intent targets `KioskActivity` with the `crash` extra, and that exactly one `_uncaughtException.txt` log is written. It never checks that the crashed activity itself goes away. I'm adding an `isFinishing()` assertion on the activity right after the relaunch checks. That pins the handler to shutting down the broken instance, not just scheduling a new one.

In the Bluetooth test, the current flow shows no `ACTION_REQUEST_ENABLE` prompt while `bluetooth_stop_by_REGISTRATION_FAILED` is set, and one prompt after the flag is cleared. It never covers a second "off" broadcast while a prompt is still open. I'm extending it in four steps. First, send "off" and capture the prompt. Second, send "off" again and expect nothing within 200 ms. Third, answer the pending prompt with `RESULT_CANCELED` through the shadow's `receiveResult`. Fourth, send "off" once more and expect a fresh prompt. Cancelling rather than accepting is the case that matters, because a refused prompt must not block all future ones. Whether the activity already tracks the pending request this way still needs a look. If it doesn't, these assertions will expose it.